Our exhaustive-branch fallbacks throw an exception class from the Google ads internal package, an unclearly named nc_2. This ties ordinary UI, chart, widget and converter logic to an ads library's internals, and stack traces are confusing. Unmatched cases should instead fail with Kotlin's standard NoWhenBranchMatchedException everywhere, so failures read clearly and this code stops depending on ads internals.

In the toast handler, each index branch handles only its expected event type, either a store-listing event or ShowToast. Any other object reaches a throw of nc_2, imported from com.google.android.gms.internal.ads. The same throw ends the default branch when the ShowToastEvent check fails, which the comment says happens only for null. The exception is only a marker for "no branch matched". Kotlin already provides NoWhenBranchMatchedException for exactly that, so I will use it instead. I will not add a custom exception type, because the standard one carries the right meaning and is probably what nc_2 stands for anyway.

Control flow does not change. The same conditions throw and only the exception type differs. I will update the comment that names the exception. The reference to nc_2 has to change in this file and in every other file that throws it: the widget utilities, chart formatters, touch listener, the key dispatchers and layouts, the converter continuation, and the Kotlin lambdas. After that I still need to check whether anything catches nc_2. A test should send a mismatched event to each index and assert that NoWhenBranchMatchedException is thrown, and that matching events still return Unit.